The screen tests force a phone-sized Robolectric screen on every test in the class, even though only the test that reads every card in the lazy list needs it. The other tests should run on the default configuration, so the special screen size applies only where it matters and is clearly tied to that test.

Right now SavingsGoalsScreenTest carries @Config(qualifiers = "w411dp-h891dp") at class level, with a comment saying the size lets the lazy list compose every card the tests read. Only showsEachGoalAndTheTotals actually needs every card composed. It seeds several goals and checks each one plus the totals. Applying the qualifier class-wide hides which test depends on it and changes the environment for tests that don't. I'll move the annotation and its comment onto that one test method, since Robolectric allows @Config on methods. The comment becomes singular ("the test reads"). FixedAssetsScreenTest gets the same treatment for showsTotalsCountsAndEachGain, and other screen tests with the same pattern probably need it too.

The Config import has to stay because the method still uses it. The risk is that another test in the class quietly relied on the taller screen to find a card lower in the list. I still need to check that each remaining test only reads cards that fit on the default screen. The moved tests should keep asserting every card and the totals, so they confirm the qualifier still takes effect at method level.